In the course list, a course without a preset subtitle image gets a recipe image picked from the database. When a row scrolls off-screen and back, it picks again, so the picture changes and the list of used images keeps growing with duplicates. Each course should keep the image it first got for as long as the adapter lives, and courses should still get distinct images.

In onBindViewHolder, when courses.get(position).getSubtitle() is null, I call DatabaseManager.findRecipeImage with the title, loadedImages, filterTag and courses.size(), and then add the result to loadedImages if it isn't null. RecyclerView calls onBindViewHolder again every time a row is recycled and rebound. Each rebind runs a new lookup that excludes images already in loadedImages, which includes the one this row showed before. So the row probably gets a different picture each time. The same name can also be added to loadedImages again, and it grows with every bind.

The simplest fix is to remember the pick per adapter position. I'll keep a SparseArray<String> keyed by position, check it before asking the database, and store the result after a lookup. I'll also guard the add so a name only goes into loadedImages once. A null result from the lookup is stored but reads back as null, so a miss is retried on the next bind, which seems fine.

Caching by position goes stale if the courses list or filterTag changes while positions get reused. How those update paths work still needs a look, and the cache may need clearing there.

A test should bind the same position twice and check that the image name doesn't change and that loadedImages has no duplicates.